The heat map screen's binding class has no way to receive or expose a view model. The activity therefore cannot hand its HeatMapVm to the layout, and any layout expressions that depend on the view model cannot be driven. The binding should accept a HeatMapVm and make it readable again.

Today ActivityHeatMapBinding only holds the three views it wraps: titleText, valueText and treeMap. It has no variable slot, so the screen has nowhere to put its HeatMapVm. I want to follow the usual data binding shape. The abstract base gets a public mVm field, an abstract setVm, and a concrete getVm that returns the field. Keeping setVm abstract leaves the concrete implementation free to decide what else happens on assignment.

ActivityHeatMapBindingImpl then has to override setVm, which for now just stores the value in mVm. It does not trigger any rebinding. So whether views refresh when the model is set still needs a look, and probably that belongs to the executeBindings path in the impl. Passing null should simply clear the field.

The activity that inflates this binding probably also needs to call setVm. A test should pin down that getVm returns exactly the instance passed to setVm, including null.